Typing the control character does not always start a control sequence. When the display still shows the control character but nothing is pending, the next press is typed as a plain character. Every press while nothing is pending should start one; pressing it twice should enter it once.

Today the key handler treats a key as part of a control sequence when `controlPending` is set, or when `controlCharEnabled` is on, `c` equals `controlCharacter`, and `controlStr` is not already that character. The last clause is the trouble. If `controlStr` still holds the control character while `controlPending` is false, a press of the control character falls to the final branch. That branch clears `controlStr` and passes the character through as a literal. That can probably happen when the pending state is cleared somewhere else without resetting `controlStr`; I still need to check where that happens. The nested "if not pending, start pending" inside the same block also makes the flow hard to follow.

I will split the logic into two plain branches and drop any test on leftover `controlStr`. If `controlPending` is set, clear it. A second control character then enters itself with an empty `controlStr`; any other key becomes "^" plus its upper case and is masked with 0x1F. Otherwise, if the feature is on and the key is the control character, set pending, show it through `updateInfo()`, and return. Everything else clears `controlStr`.

A test should cover three cases. Control character then a letter gives the control code. Control character twice gives the character itself. A control character pressed when `controlStr` still holds it, with nothing pending, starts a new sequence.